The activity screens are full of explicit casts on every view lookup, for example casting the result of findViewById to LinearLayout, TextView or ImageView. The casts are redundant now that the lookup is generic and infers its return type from the assignment target, and the IDE and lint flag them as redundant on every line. This is noise in onCreate and similar setup code. It makes the files harder to read and hides real warnings among the trivial ones. The wanted outcome: the same views are bound and behave exactly as before, with the redundant casts gone across the activities.

In DetailActivity.onCreate, the code looks up llToolbar and the toolbar title TextView. It then looks up the back ImageView, ivBackFromDetails, in several branches: calendarEvent, calendarEventSingle and calendarEventService. The same ImageView is fetched again after the type branches so its click listener can be attached. Every one of these lookups wraps findViewById in an explicit cast. Since findViewById became generic, the compiler infers the view type from the variable or field being assigned, so each cast does nothing except trigger a redundant-cast warning.

The fix is mechanical. I drop the cast wherever the result goes straight into a typed local or field, and I leave everything else alone. That covers llToolbar, tvTitle and each ivBackFromDetails. I keep the casts on getSerializableExtra, for example the cast to OPA. That method returns Serializable and is not generic, so the cast there is still needed. I am not switching to view binding or caching the back button in a field, even though it is fetched repeatedly. That would be a behavioural refactor, and this change is only about removing noise.

Edge cases are limited. A generic return type means a wrong layout id would now fail with a ClassCastException at the assignment instead of at an explicit cast. In practice that is the same failure at the same point. Removing the cast only works when the target type is fixed. Where a lookup is chained directly into a method call, such as findViewById(...).setOnClickListener, there was no cast to begin with, so nothing changes there. Dialog lookups inside the activities may also still carry casts and need the same treatment.

The same cleanup has to be applied consistently in the sibling activities so the warnings go away project-wide. That means FragmentActivity (the base class), LoginActivity, StartupActivity and SignUpFollowActivity, including custom types like TextViewLight and TextViewRegular, where inference works the same way. No tests should change. The existing UI and instrumentation tests, plus a compile with lint, should pass unchanged. The thing to confirm is that every view still binds to the same id and type and that no redundant-cast warnings remain.